The generated Endless row classes for form B1040 set up their local aliases inside buildRef() under the names iAttr and iNode. Everywhere else the same arrays are known as formRoot.attr and formRoot.node. The "i" prefix has no clear meaning, and it makes the generated code harder to read and to compare with the form root's own fields. I want these local aliases to use the plain names attr and node in every generated Endless class. Behaviour must not change: the same expressions, parents, decimals and observer wiring should be set on the same indices.

Right now buildRef() in each Endless subclass, for example Endless__B1040__sid2__Endless7, starts by copying formRoot.attr into a final local called iAttr and formRoot.node into iNode. It then calls initSubNodeHash(), and calls super.buildRef() only when buildRef_hasBeenCalled is false. It marks subNode entries as endless controls. Then it works through a run of indexed calls. Here those set the row limits at attr 515 to 517 (1, 1 and Integer.MAX_VALUE), with node 514 as the endless parent. They set ValueNothing on the column attrs and decimals 0 on 524. They also install observer arrays, so a change in one column wakes the listed dependent attrs.

Nothing is wrong with the logic. The only problem is naming. The aliases are simply shorter handles for formRoot.attr and formRoot.node. Naming them attr and node makes the line and its source read the same. That also puts this file in step with the sibling classes Endless6, Endless3 and sid3 Endless1, which get the identical rename.

I am renaming only the two locals and every use of them. I am not swapping the locals for direct formRoot.attr[...] accesses. The aliases keep each line short, and they avoid repeating the field dereference dozens of times. The generator's output shape stays the same apart from the identifier.

The main risk is shadowing. Naming a local attr or node could hide a field or parameter of the same name in Endless or its superclasses. Within buildRef() these names then always mean the local arrays. That is the intent, but I still need to check that nothing in this method body refers to an inherited member named attr or node. subNode is a different name, so it is unaffected. Every index and argument has to stay byte-for-byte the same. That includes the observer lists, such as the seven-entry list on 524 that ends in attr[600], and none of them should be reordered. Since these classes look like generator output, the template that emits them probably needs the same rename, or the next regeneration will bring back iAttr and iNode. I still need to find and check that template. The other Endless classes not touched here need the same treatment.

For testing, a plain compile catches any missed reference. Beyond that, a test should build the form and check the wiring on this row. Attrs 515 to 524 should have node 514 as their endless parent. The limit exprs should be 1, 1 and Integer.MAX_VALUE. The observer arrays on 520, 522 and 524 should contain exactly the same attrs in the same order as before.